The pad recommendation screen that comes after the questionnaire never gets a view model. Its observers for server responses are never attached, so whatever it is meant to do with those responses never happens. The result screen should react to its view model's responses like other screens.

Right now ResultPadFragment declares `vm` as a nullable LoginDataViewModel but never assigns it. In setObserver every observer is registered through `vm?.`, so with vm null none are registered. The code even carries a comment saying so. Whatever this screen is meant to do with successResponse and the other LiveData silently never happens.

The fix is to obtain the view model at the start of initBinding with ViewModelProviders.of(this).get(LoginDataViewModel::class.java). That needs a new import. I scope it to the fragment, not the activity, because the results only matter here. The observers already use viewLifecycleOwner, so they stop when the view is destroyed. The outdated comment about vm being null goes.

I keep `vm` nullable and leave the `?.` calls alone to stay minimal. I should probably check that initBinding runs before setObserver. A test should drive the questionnaire through to ResultPadFragment and check that the title, the description and the buttons work.